Robolectric tests in the compete and home modules build activities and never shut them down, so each test leaves a live MainActivity (or host FragmentActivity) and its fragments behind. Those leftovers keep receiving EventBus posts and may leak state into later tests, which makes the suite order-dependent and hard to trust. Every activity a test starts should be torn down when that test ends, so each test starts clean. The touched test files can also get small comment and readability tidy-ups along the way.

Right now `start()` in HomeFragmentTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever takes that activity past the resumed state. Its fragments stay alive for the rest of the JVM, and any EventBus subscriptions they made probably stay registered too. `setUp` already clears sticky events, which shows that cross-test bleed through EventBus is a known concern. Live subscribers from earlier tests are the other half of that problem.

The fix is to keep the `ActivityController<MainActivity>` in a field and call `destroy()` on it in an `@After` method. That drives the activity and its fragments through their normal teardown, so any unregister in onDestroy, if it exists, actually runs. I prefer this over unregistering subscribers by hand. Hand-written cleanup would need knowledge of each fragment's internals, while destroying the controller reuses the app's own lifecycle code. One edge case: `tearDown` assumes every test calls `start()`. If some test doesn't, `launcher` is null and teardown throws, so that still needs a look. The wait condition can fit on one line, and the PtrFrameLayout comment can be tightened a little.

The same pattern applies elsewhere. CompeteDataFragmentTest should keep its host controller and destroy it in `@After`. CompeteDetailActivityTest has a single test, so it can call destroy at the end of that test. No new assertions are needed. What matters is that the existing tests still pass and keep passing in any order, now that each one tears down its own activity.